RegRedPacketReceivedSuccessFragment still calls the old names for the base fragment's event-bus hook, the task API's extra-coin accessor and the list index check. Other call sites already use the new names for these shared APIs, so this fragment no longer matches them. Bring it in line so it builds against the current APIs and keeps its behaviour: no event bus, the same coin total, and the same guarded avatar lookup.

The fragment overrides needsEventBus() to return false. It builds the coin total from MyCoin's coins plus ext coins plus the task's extra coin, where a null extra-coin result counts as 0. It reads unicornList at pos only after ListUtils.isIndexValid passes. Other call sites now use BaseFragment's useEventBus(), ITaskApi.getExtraCoinModel() and ListUtils.isValidIndex. LeRegChatMainFragment overrides useEventBus() to return true, and RegAdapter calls isValidIndex. So the old names here are probably gone, and at least the override must move. If it stayed as needsEventBus, it would no longer override anything: the @Override would fail, or without it the base default would quietly decide registration. I rename in place rather than wrap or adapt. The logic stays identical: return false, the same null check on the extra-coin result, and the same index guard after pos==0 is bumped to 1.

I should check that getExtraCoinModel() still returns something with getExtraCoin(). I should also check that isValidIndex rejects the same out-of-range indices that isIndexValid did, since an empty list or pos past the end must still skip the lookup. The double call to getExtraCoinModel() stays as it is. A test should confirm that the fragment does not register on the bus, that the coin total is unchanged with and without extra-coin info, and that an out-of-range pos leaves the avatar and name untouched.